A new user who signs in through a third-party platform lands on a placeholder screen in the auth-phone activity. It only shows a "please bind your phone" message with their nickname, and there is no way forward. They should be able to register with a mobile number: nickname and phone, a verify code, a password. Then they should be logged in, so that third-party sign-in actually works.

Right now AuthPhoneActivity is a bare Activity. It builds a centered TextView reading "请绑定手机号：" plus the third_nick_name extra and sets it as the content view, so the user is stuck. The bind and register screens need the same kind of multi-page flow. So I am making AuthPhoneActivity a StepsActivity, which gives the tab strip, a ViewPager, the shared mPhone/mCode/mPassword/mNick fields and toPage, rather than building a one-off layout here. StepsActivity's own initDataBeforeView is empty, so I override it to seed mNick from the third_nick_name extra. The nickname page should then probably show the platform name pre-filled. In createAdapter I return an AuthIndicatorAdapter with three pages. The other extras (third_key, third_keytype) stay on the intent, and the final password page reads them from there.

The last page, AuthSetPWFragment, pulls phone, nick and code from the activity. It sends an empty cached head image, not the platform avatar, and it logs in through LoginManager when registration succeeds. I still need to write AuthIndicatorAdapter and check that its page order matches the fields each fragment fills. A test should check that mNick equals the extra, that the adapter reports three pages, and that the last step logs the registered user in.